The wallpaper list's thumbnail load listener is written against unreadable short names for the image-loading and animation libraries: a base class like com.e.a.b.f.c, callbacks that are all named a, and fields such as failReason.a and composer.c. This is hard to maintain, and it no longer lines up with the rest of the app, which is moving to the libraries' real public APIs. The listener should use the image loader's and the animation library's documented classes and callbacks. It must keep the same behaviour: spinner toggling, setting the title, the palette tint and the fade-in.

Right now the listener extends com.e.a.b.f.c and overrides three methods that are all named a. The one that takes a String shows the progress bar. The one that takes com.e.a.b.a.b_2 hides it and reads failReason.a.name(). The one that takes a View and a Bitmap hides the spinner, sets the title from wallpaper.name, starts Palette.generateAsync with a PaletteListener, and plays a FadeInUp animation for 500 ms on wallImage. It builds that animation by writing the composer's field c and calling a. None of these names say what they are, and the overload shapes don't match the library's real callbacks. The other adapters and listeners are being moved to Universal Image Loader's SimpleImageLoadingListener and to YoYo/Techniques at the same time, so this one has to move as well.

I'll extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures, which take imageUri and view even where this code ignores them. If I kept the old one- and two-argument shapes, nothing would override anything and the callbacks would quietly never fire, so @Override has to stay on each method to catch a mismatch. The failure reason becomes failReason.getType().name(). The animation becomes YoYo.with(Techniques.FadeInUp), then duration(500L), then playOn(wallImage). I'm keeping the separate composer local so it reads the same as IconRequestAdapter and ApplyAdapter.

The visibility literals 0 and 8 stay as they are. Those are VISIBLE and GONE, so behaviour doesn't change. Also, a failed load still only hides the spinner; the title and tint are left alone. The build dependencies and any other files that still use the short package names probably need a look too. A test should check that the spinner is shown on start and hidden on both failure and completion, that the title is set on completion, and that the fade-in is triggered on wallImage.